The account service implementation and the login screen import the account singleton under an alias, `UserManager`, rather than by its real name, `AccountManager`. Anyone reading or searching the code sees two names for one class. That makes call sites harder to find and suggests a separate user-manager type that does not exist. The goal is for these files to refer to the account manager by its actual class name everywhere, with no change in behaviour.

`AccountServiceImpl` imports `com.galbelix.account.AccountManager as UserManager` and reaches the singleton through `UserManager.getInstance()`. It does this in `getUser`, `persistUser`, `isLogin`, `isPhoneBinded`, `logout`, `registerLoginConsumer`, `unregisterLoginConsumer` and `showWelcomeDialog`. `LoginActivity` uses the same alias to read the user after a successful login check. The alias only renames. It adds no wrapper or indirection. The cost is readability: a search for `AccountManager` misses these call sites, and a reader may go looking for a `UserManager` class.

The fix is to drop the `as UserManager` clause and spell every call as `AccountManager.getInstance()`. I keep the calls exactly as they are: `.user`, `.saveUserInfo()`, `.isLoggedIn`, `.logout2()`, `addLoginListener` and `removeLoginListener`. Behaviour should be identical. Another option would be to rename the class itself to `UserManager`, but that touches the class and all of its other users for a cosmetic gain. Keeping the real name is the smaller and clearer move. I need to make sure no other import in these files would clash with the plain name `AccountManager`, such as Android's `android.accounts.AccountManager`. If one existed, I would probably have to keep an alias or fully qualify the name.

Both files need the import edit plus every use inside them. Otherwise the unresolved `UserManager` references fail to compile, which is the main thing to check. Other files that may use the same alias still need a project-wide search. Since this is a pure rename, existing tests for login state, user persistence and logout should keep passing without change. A quick check that `getUser` and `isLogin` still return the singleton's values would be enough.